The disk-space and memory/CPU monitors need to be trustworthy when a poll fails. A poll that cannot log in to the server, for example because the password is wrong, must leave the stored rows for that server untouched: no new row and no refreshed update time. A poll that reports a different disk usage must be kept as a new reading next to the old one, so the history is not lost. Separately, when the remote end closes the TCP connection, reading from it must plainly report end of stream rather than failing in some confusing way.

In TCPConnection.readBytes, the count from inputStream.read(buff) goes straight into the size of the array that the bytes are copied into. When the peer has closed the connection, read returns -1, so the code builds an array of negative size. That fails with an unchecked error that says nothing about the real cause, and callers cannot tell it apart from a bug. I want a closed connection to come out as an EOFException, which is an IOException and so fits the IOException path that callers probably already handle. Returning an empty array is the other option the code suggests, but an empty result reads like "nothing yet" and could leave a caller waiting for more data forever. An exception ends the read plainly.

On the monitor side, DiskSpaceUtilization.getDiskSpace and MemoryUtilization.getMemoryUtilization take host, user, password and server id on each call. A failed login should not count as a reading. The code that writes rows probably needs a look so that it only runs after the remote command has really produced output. I also need to check whether it writes a row even on failure, or refreshes updatedtime on an existing row. A closed connection now throws EOFException, so those paths have to treat it as a failed poll and not let it escape or write a row.

There are two edge cases. The first is an unchanged reading, which the existing test suggests may only refresh the time. The second is a changed "used" value, which must add a second row, ordered by dspaceid, and must not overwrite the first one.

The first test polls disk and memory once with the right password and records the group_concat of updatedtime from both tables. It waits just over a second, polls both with a wrong password, and asserts those times did not move. It then feeds df output with 450 used and expects "1000 400,1000 450". The second test opens a TCPConnection to a ServerSocket whose accepted socket is closed at once, and requires readBytes to throw EOFException.